Session requests in SessionScreen download the HTTP response one byte at a time, which is slow on a handset. The game screen already reads its resources in larger chunks. Session responses should be read just as efficiently, with that reading logic kept in one place.

Right now SessionScreen.get opens the connection's input stream and calls in.read() once per byte, copying each byte into a ByteArrayOutputStream. It closes the stream after the loop and decodes the bytes as UTF-8, and the connection is closed in a finally block. Single-byte reads on a raw HTTP stream are the likely cause of the slowness. GameScreen's resource loader already has a loop that reads into a 4096-byte buffer. So instead of adding buffering here, or writing a second chunked loop, I'll pull that loop out of GameScreen's resource loader into a static, package-private readAll(InputStream) that reads to the end and closes the stream. Both the resource path and get can then call it. That also lets me drop the ByteArrayOutputStream and InputStream imports from this file.

On edge cases: the UTF-8 decode still runs once on the complete byte array, so a multi-byte character that straddles a buffer boundary stays intact. I still need to check whether readAll closes the stream when a read throws, not only on success. The old code didn't close it on failure either, though the finally block still closes the connection. A test should fetch a body larger than 4096 bytes containing non-ASCII text and check that the string matches exactly. It should also check that resource loading in GameScreen behaves as before.